The dynamicBid SmartDrop log message classes refer to nested bidding types that the bidding model does not declare. This log message uses a request-trace type, and the dispatch function uses an item type. Both log messages should be built from the bidding model's actual request object, so the sources compile again. Each message should still identify its request by object identity and keep its current text, fields and patch-hook behaviour.

Today DynamicBidReqLogMessage holds a BiddingModel.BidRequestTrace together with a ServerBiddingAdn. When invoked, it first asks the PatchProxy hook on AlraToBidding (id 30286) for a String. If no patch handles the call, it builds the "SmartDrop 请求条目 source=dynamicBid" message from System.identityHashCode of the request, the codePosId and the filterStrategy. The bidding model only declares a nested Request type, described as one bidding request whose identity the logs use to tell requests apart. BidRequestTrace therefore doesn't resolve.

The fix is to retype the constructor parameter, the field and the local as BiddingModel.Request. The Class[] signature passed to PatchProxy.proxy has to change in the same way. If it kept naming the old class, the hook lookup would still reference a missing type, and it would no longer match the actual argument. I could add an alias type named BidRequestTrace to the model instead. That would scatter two names for one concept, and the model's own doc already points to Request. The message string, the hook id and the identity-hash trace all stay as they are. Only the static type of the traced object changes.

DispatchFunction0 has the same issue with BiddingModel.BiddingItem in its 30287 branch, so it gets the same treatment. Whoever constructs DynamicBidReqLogMessage probably passes a Request already, but that still needs a look. A test should build a Request through Request.create, pass it with a ServerBiddingAdn, and check that invoke returns the expected text with the identity hash of that exact object.